The live banner strip in the store category page still handles its clicks and impressions through the older live banner item model. The live binder's title-click, item-click and item-exposure streams, and the shared link filter and exposure tracker used with them, need to work with the store's live tracking model. Opening the link and recording click and impression events should keep carrying the same title, live id, model type and link as today. That way live banner analytics flow through one consistent model, and the page keeps compiling and behaving as it does now.

Right now StoreCategoryFragment subscribes three handlers to oneColumnLiveBinder: the title-click stream, the live-item click stream and the live-item exposure stream. Each is a Function1 over LiveBannerItem. The title stream goes through HasLinkFilter, which keeps only items whose link has length above zero and throws on a null link, and then through a 500 ms throttleFirst. Each handler calls openLink and a StripIntellectTracker method. The item type is moving to StoreLiveTrack, which probably matches what the binder's subjects now emit, so every consumer typed on LiveBannerItem has to move with it.

I'm keeping this a type swap rather than adding adapters that map one model to the other at the subscriber. The handlers only read getLink, getTitle, getLiveId and getModelType, and StoreLiveTrack probably exposes the same accessors; that still needs a check. In StripIntellectTracker I'm adding trackLiveBannerClick and trackLiveBannerImpression overloads that take the item and pass its title, liveId, modelType and link to live() with the click or impression action. The exposure handler and ItemExposureTracker then resolve to those overloads. The existing four-string trackLiveBannerImpression stays as it is for other callers. HasLinkFilter and ItemExposureTracker change their generic types and method signatures too, and the import in this file switches packages. Because titleClicks is a raw Observable, a mismatch there won't be caught at compile time, so the filter's element type has to match what the binder actually emits.

Behaviour should otherwise stay the same: the link filter, the throttle window and the tracker arguments don't change. A test should push a StoreLiveTrack through each of the three subjects. It should assert that openLink gets the item's link and that the matching tracker event carries the expected title, liveId, modelType and link. It should also check that an empty-link title click is filtered out and that a second title click within the throttle window is dropped.